The native banner ad setup is copied across several activities, but each copy names its one-slot LinearLayout holder differently (adChoiceContainers, adLayouts, adView). These mismatched names make it harder to compare the screens and maintain them. They should share one consistent name.

In this activity the native banner setup creates a one-element LinearLayout array called adChoiceContainers. It passes the array to NativeBannerAdListener so the listener's callback can store a container in it. The name suggests the array holds only the AdChoices container, which may not match what the listener puts in the slot; whether it does still needs a look inside the listener. The same pattern appears in TrackerHistoryDetails, CurrentAddressActivity and MobileNumberLocationActivity under this name and two other names, so a reader has to work out each time that they all mean the same thing.

I am settling on adViews everywhere. It is a purely local rename. The array stays a single-slot LinearLayout[1], and it goes into the same constructor argument position, so the listeners' behaviour does not change. I am not restructuring the listeners or pulling out a shared helper, because that would go beyond a naming cleanup. There is no new behaviour for a test to cover; the build compiling is the check.